The class that tracks the player's coin balance is called LivesManager, and its methods talk about lives (observeLives, addLives, removeLives, getMissingLives), even though every caller uses it for coins. Lives are tracked separately by LifeTimer. So code like GameViewModel's reward handling reads as if it adds lives when it actually grants coins, which invites mistakes. The coin tracker and its operations should be named for coins everywhere they are used. Behaviour must not change: players keep their saved balance, the default stays 20, and the cap stays 99.

Right now GameViewModel gets its coin source as coinsProvider typed LivesManager. It reads the balance through observeLives and credits rewards with addLives, both for a correct answer (one coin) and for RewardType.Coins or RewardType.Mixed after a rewarded ad. spendCoins calls removeLives, and the reward sizing calls getMissingLives. The lives side uses LifeTimer, with addLife and removeLivesAt. So two "lives" APIs sit next to each other and only the variable names show which one means coins. The problem is naming, not logic.

I want a class named for coins, CoinsManager, with observeCoins, addCoins, removeCoins, getMissingCoins and loadSavedCoins. I could keep LivesManager and add coin-named methods that forward to it, or add a type alias. Both would leave the misleading name in the codebase, and the next reader would hit the same confusion. A straight rename across all callers is cleaner.

The main edge case is saved data. The balance is stored in prefs under a key whose constant is KEY_LIVES_COUNT with the value "lives_count". If I renamed the key too, every existing player would silently reset to the default 20 coins. So I keep that key exactly as it is and rename only the code. The logic should also move over unchanged: the value starts at -1 and is then loaded, the observe method nudges the value after 100 ms so observers fire, getMissingCoins is 99 minus the current value, addCoins caps at 99, and removeCoins subtracts only when the current value is at least 0.

Other code has to follow. CoinsViewModel, CategoriesViewModel, SubCategoriesViewModel and MenuViewModel all take the coin provider and call observe, add or load, so they switch to the new type and method names. The Dagger factory for SubCategoriesViewModel, and probably the other generated factories, reference the old type in Provider<...>. Whatever module supplies the instance still needs a look so the binding resolves to the new class. The old class should probably go once nothing refers to it.

The existing LivesAndCoinsTest should move to the new names and still check the same things: a fresh instance reports 20, adding 100 saturates at 99, and removing 4 leaves 95 when read back through a new instance on the same prefs. That last check is what shows the balance is read back from prefs by a new instance.